In the users' manual list, an entry that lacks a field goes wrong. A missing image URL also leaves the title blank. A missing destination URL makes tapping the thumbnail throw. Each field should be handled on its own, so the rest of the entry still shows and a tap never crashes.

Right now the thumbnail click listener calls `item.getString("destinationUrl")` when tapped. That lambda runs outside the try block, so if the key is missing, the `JSONException` probably escapes and crashes the app. Inside the try, `getString("imageUrl")` comes first. When it throws, the title assignment never runs, as the existing comment says. So one missing image URL blanks the whole row.

I could wrap each lookup in its own try/catch, but the `opt` accessors say the intent more plainly. I will use `optString("imageUrl", null)` and pass the result to Glide. A null model should make Glide clear the view, which also avoids a stale image from a recycled holder. `optString("title")` falls back to an empty string. For the click, I will check `item.has("destinationUrl")` first, so a tap on an entry without a link does nothing. The catch block stays as a safety net. Tests should cover three entries, each missing one field: the other view is still filled, and a tap on the link-less entry does not throw.